The product search screen's paging is fragile. Whether a request starts over at page 1 or continues to the next page depends on a flag that has to be set just before the request and is then cleared inside it. Any other path that runs the list request can end up on the wrong page. Starting a new search and loading more should each be explicit, with no shared mode flag.

Right now getShopList does both jobs. It checks loadingMorePage, resets PageIndex to 1 when that flag is false, clears the flag, and then builds and sends the request. The load-more runnable increments PageIndex, sets loadingMorePage to true, and calls getShopList. This works, but only because the flag is set directly before the call. The choice of page lives in mutable state instead of in which method the caller picks. If someone adds another caller, or a load-more path forgets to set the flag, the bug is silent: it either restarts at page 1 or keeps a stale page.

I'll split the method. getShopList becomes the "fresh search" entry: it sets PageIndex to 1 and delegates. The request-building body moves into getShopPage, which sends whatever PageIndex currently holds. Load-more increments PageIndex and calls getShopPage directly, and the boolean field goes away. I'm keeping the name getShopList for the reset path so existing callers keep their start-from-page-1 behaviour without edits. I still need to check that no other code reads loadingMorePage. A test should confirm that a fresh search always requests page 1 even after several load-mores, and that consecutive load-mores request pages 2, 3 and so on.